The video controller's one-second time refresh keeps running after the owning fragment clears its handler. It always reposts to the activity's handler, so clearing callbacks on the handler given to the layout cannot stop it. The refresh loop, and the pause of it while the seek bar is dragged, should run on the handler the layout was given. Then its owner can stop the refresh reliably.

Today `timeRunnable` updates the current time from `controllerListener.getCurrentPosition()` and reposts itself every 1000 ms through `BaseActivity.getHandler(getContext())`. `onStartTrackingTouch` also removes it from that activity handler. The layout already has a public `handler` field, but the loop ignores it. So when the fragment clears callbacks on its own handler, the runnable survives on the activity handler and keeps calling into the listener. The existing doc comment on `setVisibility` says this outright. My fix is to make the repost in `timeRunnable` and the removal in `onStartTrackingTouch` use `VideoControllerLayout.this.handler`. Then the loop lives on whatever handler the owner supplied, and clearing that handler ends it.

`setVisibility` still starts and stops the refresh through the activity handler. If the handler passed to `setHandler` differs, the first post lands on the activity handler and later reposts land on the field. Hiding the bar would then not remove the pending repost. I'll update the doc comment to say `setHandler` should receive the same handler. I still need to check that `HandlerUtils` tolerates a null `handler` before `setHandler` is called. A test should pin down two things when the layout is given the activity handler: clearing it stops the refresh, and dragging the seek bar removes the pending repost.